The chart-info list for the cursor position still asks the old map view for chart details by latitude and longitude. The main activity now exposes a chart layer instead, so this lookup needs to use it. Chart information for the tapped location should keep working.

Right now the background task in ChartLocationFragment takes latitude in params[0] and longitude in params[1]. It then calls getMapView().getChartInfo(lat, lon) on the main activity. Other call sites are moving from the old chart and map view accessors to getChartLayer() and getLocation(). So this call is probably left over from the old structure and has to follow. The chart layer's getFullObjInfo works in screen coordinates, not geographic ones. That means I first project the position with ChartHitTester.toScreen(lat, lon) and pass the resulting x and y.

The argument order matters. toScreen takes latitude first, which matches the comment about execute in onStart. Its result index 0 is x and index 1 is y. The return type stays ChartInfo, so ChartInfoAdapter and onPostExecute need no change. One thing I still need to check is what toScreen returns for a point off the current viewport. I also need to confirm it can be called off the UI thread. A test should show that a known coordinate shows the same chart objects as before.